The login resend-pincode event, like the other interaction events, passes named arguments such as screenName and designPattern that the shared FirebaseInteractionEvent base does not declare, so these events don't compile. They should build again and keep sending the same "interaction" payload under the same short keys.

Today the FirebaseInteractionEvent constructor takes terse parameters (sn, cp, ac, st, ds, vl, bf, en) and copies each into the params map under the same short key. LoginResendPincodeFirebaseInteractionEvent and its siblings call it with screenName, designPattern, action, source, event, content, category and platform, and none of those exist on the base. I could rename every caller to the two-letter names, but those are cryptic at call sites. I'd rather give the base readable names (eventName, eventCategory, eventAction, eventLabel, eventProperties, eventQuantity, eventContextBusiness, eventContextAppName) and keep the wire keys in params exactly as they are. That way what gets sent does not change.

Each subclass then needs its arguments moved over in the same positional order. For example, screenName maps to eventName, which feeds "sn", and event maps to eventProperties, which feeds "ds". That covers this file, the other login events, the gift-card event and the data-request events. Other subclasses probably exist and still need a look. A test should build LoginResendPincodeFirebaseInteractionEvent and check that name is "interaction". It should also check that "sn" is "vivomeditacao:login:telefone:envio-sms", "ds" is "reenviar-codigo", "vl" is empty and all eight keys are present.